The top divider in the RecyclerView decoration is drawn over the top of each item instead of in the gap reserved above it. The space is reserved, but the divider covers the item's content and leaves that space empty. The divider should sit in the reserved strip above the item.

TopDividerDrawer's item-offset method adds the drawable's intrinsic height to outRect.top, which reserves a strip directly above the item. applyDrawable sets the bounds from view.top down to view.top plus that height. So the divider is painted inside the item's own area, over its first pixels, while the reserved strip above stays blank. The comments there describe this same top-downward placement, so they are wrong too.

The fix belongs in applyDrawable, not in the offset logic. The offset already reserves the right space, and the bounds just have to match it. The top becomes view.top minus the intrinsic height and the bottom becomes view.top. The horizontal inset on each side stays as it is. I also need to fix both comments so they describe the strip ending at view.top. A test should check that the bounds lie entirely above view.top, with a height equal to the intrinsic height and the left and right edges inset.